The promotion WebView lets any page it ends up showing, including pages from other websites reached through links, use the app's `wine9_app` JavaScript bridge and trigger app actions through special URLs such as jump links. Only pages from the same site as the promotion page should be able to drive the app. Pages from other sites should still load, but should get neither the bridge nor the URL commands.

Today `shouldOverrideUrlLoading` returns false for an empty URL. Otherwise it runs `StringUtil.getParams` on every URL and acts on the first parameter, such as "jump" or "addToCart", no matter which page the WebView is showing. The `jsBridge` stays registered under "wine9_app" on every page. So a foreign page can probably both call the bridge and fire jump links. My plan is to compare hosts against the fragment's `url` field, which is the promotion page it was opened with. The comparison is case-insensitive, and a null host on either side counts as no match. An exact host match also rejects lookalike hosts that merely start with the shop's name.

On each navigation I add the interface when the target URL is on that host and remove it when it isn't. A removed interface should only take effect for the next page, so gating it on the target URL fits. Command parsing is gated separately on `view.getUrl()`, the page currently shown, so a link fired from a foreign page does nothing even if it points at the shop's host. `BankPayActivity` needs the same treatment. There the allowed hosts are the shop plus the bank page's `h5Url` host.

The tests should pin down four things. Navigating to another site returns false. After loading it, the bridge is null. A jump link from it starts nothing. Going back to a same-site page restores the same bridge object and lets jump start `GoodsDetailInfoActivity`.